The profile screen's binding class matches incoming variables against the bare numbers 11 and 17 rather than the project's BR ids for `state` and `viewModel`. If those ids ever shift, for example when a binding variable is added, setting the state or view model will quietly stop working. The same numbers appear in the other screens' binding classes. The profile binding should follow whatever ids BR assigns. Its click handlers' locals (`viewModel1`, `viewModel2`) should also read naturally.

Right now `setVariable` treats id 11 as the profile state and routes it to `setProfileState`. It treats id 17 as the view model and routes it to `setViewModel`. Nothing ties those literals to the BR constants, so they only agree with `BR.state` and `BR.viewModel` by coincidence of the current numbering. The billing-plan binding already shows how fragile this is: its state lives under 16, so the numbers mean different things on different screens. I'll compare against `BR.state` and `BR.viewModel` directly. That way a renumbering is picked up at compile time instead of failing silently. Here I use the short `BR` name, so I still need to confirm the file imports the project's BR class and not some library's. It is probably worth checking whether this class also calls `notifyPropertyChanged` with a literal somewhere.

In `_internalCallbackOnClick`, each case copies `mviewModel` into a numbered local, `viewModel1` in case 1 and `viewModel2` in case 2. Each case is its own braced block, so both can simply be called `viewModel` without any clash. The behaviour stays the same. Case 1 still does nothing when the view model or the clicked view is null. Otherwise it tracks the "pro_checkout_pressed" event and then builds the intent. Case 2 still calls `toggleFeatures` only when the view model is non-null.

The same literal-to-BR swap has to happen in the sibling binding classes so they all stay consistent. A test should check that `setVariable(BR.state, …)` and `setVariable(BR.viewModel, …)` return true and store their values. An unrelated id should probably be reported as unhandled, though the else branch needs a look. Both click cases should keep their null handling.